The open-response accessor interface hands out every repeated field as a raw java.util.List. This covers the allocated size records, hard links and the underlay lists (storage descriptors, allocated size records, encryption contexts, stats). Callers have to cast each element, and the compiler cannot catch mixing up one list with another. The generated builders and related message builders have the same gap. These list getters should declare their element types, as protobuf-generated code normally does. Then code that reads an open response, such as the JNI client, gets checked types without casts.

Right now the MRCLOWLEVEL$openResponseOrBuilder interface declares the list accessors as bare java.util.List. That covers getAllocatedSizeRecordList, getLinksList, and the four underlay lists getUnderlayFileStorageDescriptorList, getUnderlayAllocatedSizeRecordList, getUnderlayEncryptionContextList and getUnderlayStatList, plus each one's OrBuilderList counterpart. The indexed getters next to them already return concrete types, such as getUnderlayStat(int) returning MRCLOWLEVEL$Stat. So the element type is plainly known; the list signatures just lost it. A caller iterating a list gets Object and has to cast, and unchecked warnings pile up wherever the lists are used.

The fix is to give each list getter the signature protobuf uses. Message lists become List<Message>, and the OrBuilder views become List<? extends MessageOrBuilder>. The wildcard matters for the OrBuilder lists. Depending on mode, the builder returns either the plain message list or the field builder's getMessageOrBuilderList(). Only a covariant wildcard type fits both returns. A plain List<AllocatedSizeRecordOrBuilder> would not match what the builder hands back. I could also just suppress the warnings at call sites, but that leaves every consumer casting, and errors still surface only at runtime.

This is more than an interface edit. MRCLOWLEVEL$openResponse$Builder implements these methods with @Override, and its return types should match or narrow the new interface types. So I am updating its getAllocatedSizeRecordList, getLinksList, getUnderlayFileStorageDescriptorList and their OrBuilder variants, along with the hard-link and storage-descriptor lists further down. The builder-only methods, such as getAllocatedSizeRecordBuilderList, getLinksBuilderList and getUnderlayFileStorageDescriptorBuilderList, should return List<...$Builder> for consistency. The message class probably implements the same interface, so its getters need matching types too. That still needs a look.

MRCHIGHLEVEL$UpdateFileSizeRequest$FileSizeRecord$Builder has the same raw AllocatedSizeRecord accessors, so I am fixing those in the same pass. Other generated types may carry the same pattern and are worth a grep.

Some fields stay raw: the underlayFileStorageDescriptorBuilder_ field is still declared as a bare RepeatedFieldBuilderV3. Returning its getMessageOrBuilderList() or getBuilderList() from a method with a generic return type is an unchecked conversion. That compiles with a warning rather than an error, so it is acceptable for now. Typing those fields would be a wider follow-up. In plain mode, Collections.unmodifiableList over the backing list still returns a read-only view, and only the static type changes. Index bounds behavior is also the same: the interface comment says the indexed getters throw for an index outside 0 to count minus 1, and I am leaving that alone. I am also keeping the existing comment noting that the underlay lists have independent counts. Typing the lists does not imply the indices line up.

For verification, the main check is compilation. A consumer such as the new BackendClient should read getUnderlayStatList() into a List<MRCLOWLEVEL$Stat> and loop over it without casts. A small test should build an open response with a couple of hard links and underlay stats. It should then confirm that the typed lists return the same elements in order as the indexed getters, and that the OrBuilder lists match in both plain and field-builder mode. It should also check that modifying a returned plain-mode list throws UnsupportedOperationException.